The fragments hosted by GeneralMposPayMainActivity keep their reference to that host in fields with unclear numbered names such as activity4 and activity5. These names say nothing about what the field holds and differ from fragment to fragment, which makes the code harder to read and maintain. The field should have one descriptive name used everywhere, with behaviour unchanged.

In the Bluetooth selection fragment, onAttach stores the host in activity4, but only when the host is a GeneralMposPayMainActivity. The field's comment says it stays null for any other host, and every use checks for null first. The close button calls finish through it. Event case 6 calls navigateBack and then showSelectSuccess. The select-success fragment does the same with activity5. The numbers carry no meaning, so I want a shared name, mainActivity, that states what the field is.

This is a pure rename. Every read and write in each fragment has to move to the new name. The instanceof guard, the null checks, and the order of calls stay exactly as they are. In the select-success fragment, several listeners and event cases use the field without a null check, and I leave those as they are because this rename does not change logic. Other fragments probably use numbered fields too, so I still need to check them. No new test is needed beyond a clean compile and confirming the fragments still navigate as before.